Several private fields in the play and companion code have cryptic or misspelled names. The field for the correct answer's rectangle in the exam turn is spelled "Collect". The question in the find turn is just "mQ". The configuration pane's file selector is "mFS", and the EDUWORDS introduction panel is "mEWs". The tests reach these fields by name through reflection, so they carry the same unclear names. The fields should get clear, correctly spelled names, and the tests should be updated to match. Behaviour must not change, and the tests must keep passing.

The tests in this class read private state through a `peek(object, "fieldName")` helper, which takes a field name as a string. `rightChoice` and `wrongChoice` read `mRectCollect` and `mRectEles` from the current `TurnExam`. `misspelledCell` and the don't-know test read `mQ` from `TurnFind` and then `mWrongCellTouchRect` from the `ResQuestion`. The font-change tests check `mFS` on `mPlay.mConfPane` to see whether the file selector is open. Because these are strings, the compiler never links them to the declarations. Renaming a field in production code without updating the test is not a build error. It only shows up at runtime, when the lookup of the old name fails.

The production classes are getting clearer names. `TurnExam.mRectCollect` becomes `mRectCorrect`, which fixes the spelling, and `TurnFind.mQ` becomes `mQuestion`. The conf pane's file selector field becomes `mFileSelector`, and the introduction panel peeked in `CompanionTest` becomes `mIntroduce`. So every string in this test that names one of those fields must change to match. `mRectEles` and `mWrongCellTouchRect` keep their names. `QuestionMaker` has a local variable named `mWrongCellTouchRect` that becomes `wrongCellTouchRect`, but it is a local, so the string the test peeks on `ResQuestion` is unaffected. That still needs a check against the field in `ResQuestion` itself. I also need to grep every test for each old string, since `CompanionTest` peeks `mRectCollect` and `mEWs` too.

I considered exposing getters instead of relying on reflection. That would widen the production API only to serve tests, which is a bigger change than a rename warrants. Keeping `peek` and updating the strings keeps the change mechanical. Local renames inside `QuestionMaker` and `TurnExam` don't touch the tests at all. The same goes for `ZZZPositions`/`ZZZCellBmps` becoming `CellPositions`/`CellBitmaps`, for `pExamDY` and `pElesDY` becoming `mExamDY` and `mElesDY`, and for locals like `fm_e`. None of those are peeked here.

The tests themselves are the check. The right-choice and wrong-choice taps must still land on the right rectangles. The misspelled-cell tap must still find the touch rect through the renamed question field. The font-change flow must still see the selector as non-null after `FONT_CHANGE` and null after backing out or after `showFileSelector` leaves it. If any old string survives, `peek` fails at runtime, so a full run of both test classes is the proof that nothing was missed.